Destroying a native ad currently only cancels its timeout. A load that finishes afterwards still runs the success path and reaches the client, and the subclass cleanup hook `onHulkAdDestroy` is never called. Separately, a successful list load with zero items throws IndexOutOfBoundsException. After `destroy()`, results should be dropped and cleanup should run. An empty list should fail cleanly with the list error.

Right now `loadAdDestroy` only calls `internalDestroy`, which the doc on `destroy()` says just cancels the timer. Nothing records that the ad is gone, so a network callback arriving later still enters `loadAdSucceed` or `loadAdSucceedList`. There it runs `internalLoadSucceed`, stamps `mLoadAdBase.timestamp` and hands the result to the client through `mCustomEventNativeListener`. `onHulkAdDestroy` is never invoked, so subclasses never release their resources. In `loadAdSucceedList`, only a null list is turned into a `fail` with `NATIVE_AD_LIST_TYPE_ERROR`. An empty list goes on to `get(0)` and throws.

I will have `loadAdDestroy` set a destroyed flag and null the listener before `internalDestroy`, then call `onHulkAdDestroy`. I need to confirm a boolean `isDestroyed` field is declared in this class, and declare it if not. Clearing the listener alone isn't enough: the success paths would still update the timestamp and push extra items into the cache. So both success methods return early when destroyed. The fail path has no guard, so I still need to check that `fail` tolerates a null listener. The empty-list case joins the null check and goes through the same `fail`. Tests should check three things. A success after `destroy()` produces no client callback. `onHulkAdDestroy` runs on destroy. An empty list yields the list-type error without throwing.